When loading the member's coupon list fails, for example from a network error, the screen just shows an empty list, which looks the same as having no coupons. The failure should be visible to the user, with its message, so they know the load went wrong.

Right now CouponListFragment launches a coroutine in viewLifecycleOwner's lifecycleScope. It wraps the getMemberCoupons call in runCatching and then calls getOrNull().orEmpty(). Any exception therefore turns into an empty list, and the fragment goes on to build zero MyCouponListTicket views. A failed request and a member with no coupons end up looking identical. There is also a subtler problem: runCatching catches CancellationException as well, so when the view is destroyed mid-request, the coroutine carries on as if the result were empty, when it should stop.

I'll replace getOrNull with getOrElse. In the handler I rethrow CancellationException first, so cancellation still propagates. Otherwise I clear `list` and add a plain TextView that shows error.localizedMessage, falling back to error.toString() when that is null. Then I return@launch so the ticket-building code never runs. A TextView keeps this small, and it needs no new layout or string resources. A test should check three things: a thrown IOException shows its message in the list with no tickets; an exception with a null message still shows something; and cancellation does not add an error view.